In the expandable collection point list, group rows show stale state. When the list reorders or changes, a row's identity follows its position rather than the point it represents. When a row is reused for a point whose collection reason is unrecognised, it keeps the fullness icon and text of whatever point used it before. Each row should reflect only its own point.

Right now `getGroupId` returns `groupPosition`, so the id belongs to the slot and not to the collection point. When the list is refreshed or reordered, the adapter's ids stop tracking the points, and state tied to a group id can probably end up on the wrong point. Returning `getCollectionPointId()` from the entry at that position ties the id to the point itself. Whether `hasStableIds` should now report true still needs a look.

In the group view, the reason-for-collection chain sets `fullnessIcon` and `fullnessText` for the known constants, and the outer else handles a null reason. A non-null reason that matches none of the constants falls through, so a recycled convertView keeps its old icon and text. I'll add a final else that hides both, the same way the sibling list adapter now hides its views for an unknown reason. Tests should cover two things. First, the group id stays the same for a point when the list order changes. Second, after a view is rebound from a timer-reason point to one with an unknown reason, both views end up invisible.